When a user changes channel sale states in the set-sale-state dialog and confirms, but the save fails (for example the server errors), the dialog stays open. Confirming again does not resend the change properly, because the dialog now treats the edited states as already saved. A failed save should leave the saved states as they were. Confirming again should then send the same edits and succeed, without the user having to redo them.

Right now the confirm handler loops over the channels and, for each one with controlSwitch 1, writes realSaleStatus into alVO.saleStatus before adding alVO to changeList. It skips any channel whose saleStatus is 2 (permanently stopped). So confirming mutates the dialog's own objects. saleStatus is supposed to keep the saved value, and comparing it with realSaleStatus is how a change is detected. After a failed request the two already match, so the dialog thinks nothing changed and the retry goes wrong. The initialisation comment also says confirm copies the working value over, and that needs rewording.

My fix is to send copies. ProductChannelVO is Parcelable, so I can round-trip it through a Parcel via writeToParcel and CREATOR.createFromParcel, and recycle the parcel afterwards. Then I apply the controlSwitch override and the saleStatus 2 filter to the copy only. That avoids writing a hand copy constructor that could miss fields. It probably depends on writeToParcel covering every field the request needs, realSaleStatus included, and I should check that. Whether a successful save refreshes the originals still needs a look. The test should make the backend fail once, check that the dialog is still showing, restore the backend, confirm again, and check that the dialog closes and the channel's saleStatus was saved.